Parcelable classes reach for a header-writing helper through several different packages and under mismatched names such as beginObject, beginObjectHeader and endHeader. ParcelableFileHolder should use the one shared parcel.ParcelHelper and its beginHeader/finishHeader calls, so serialization code is uniform and easy to maintain.

ParcelableFileHolder imports ParcelHelper from app.serial and brackets its fields with beginObject and finishObject. Other parcelables do the same job through app.parcelutil, app.util, safeparcel or a ParcelWriter class, under names like beginObjectHeader, finishObjectHeader and endHeader. The codebase is settling on a single parcel.ParcelHelper that exposes beginHeader and finishHeader. This class needs to point at that helper too. I could keep a thin alias in app.serial instead, but that would leave two entry points to keep in step. It is cleaner to switch the import and the two calls directly.

The field ids 2 through 6, their order, the flags argument and the false null-handling flag all stay as they are. The int token from beginHeader still has to go back into finishHeader. I should probably check that no other caller still depends on the old app.serial class before it goes. A round-trip test, writing a holder to a Parcel and reading it back, should show that every field survives unchanged.